Several Android framework calls in the audio activities and list adapter pass bare numbers where the platform provides named values, such as the order 0 in context menu entries. Readers have to guess what these mean. The same calls should use the framework's named values, with no change in behavior.

In this activity, onCreateTrackContextMenu sets the header title to the track's title. It then calls menu.add(6, listIndex, 0, R.string.audio_context_menu_track_info). The third argument is the item order, and a plain 0 there means nothing to someone reading the call. Menu.NONE is the framework's name for exactly 0, so I am swapping it in and importing android.view.Menu. Behavior and ordering stay the same. Group 6 and listIndex as the item id are probably matched in the selection handler, so I leave them alone. They are this app's own ids, not framework constants.

The same cleanup goes across the related files in one pass so they stay consistent: the other audio activity's track-info entry, the adapter's download, play, pause and stop entries, View.NO_ID for setInflatedId, DateUtils.DAY_IN_MILLIS for the playlist max age, MODE_PRIVATE for getPreferences, and the RingtoneManager types. No test can tell the two versions apart. A quick manual check that the track-info entry still appears and opens track info is enough.